The splash-screen fixes need tests, and the shared test base can't easily supply them today. Tests can point the app only at the one stub server, or stop it entirely. They cannot aim a single endpoint, such as the version check or the user-info URL, at an address that refuses connections, or at a server that returns a chosen body. Tests need both, on the loopback interface, cleaned up after each test. That lets them pin down how startup behaves when a request fails or the server answers without success.

Right now the base class keeps one `StubServer` in `server`, picks a port in `pointAppAtServer`, and the teardown stops `server` if it is non-null. The only way to simulate "no network" is what the existing start test does: stop the stub and null it out. That takes down every endpoint at once. The new startup behaviour needs finer cases. A version check that answers `{"success":false}` should still continue startup. A user-info answer whose `success` is not "true" should fall back to login. Both URLs are plain static strings on `Constant` (`versionUrl`, `BASEURL`), so a test can just reassign them, provided it has an address to give.

I'll add two small helpers. One returns an address on 127.0.0.1 where nothing listens. It opens a `ServerSocket` on port 0, reads the port and closes the socket. There is a small chance something else grabs that port in between, but it is acceptable for tests. The other starts a JDK `HttpServer` bound to the loopback address on an ephemeral port. It answers every path with a fixed body, with the content length taken from the UTF-8 bytes rather than the string length, because the bodies may hold non-ASCII text. I'd rather not stretch `StubServer` for this, because it seems built around one configured port and routes. A catch-all responder is simpler.

Every server started this way goes into a list, and the teardown stops each one after the stub, even when the test already nulled `server`. Otherwise ports and threads leak between tests. Whether the reassigned `Constant` fields are restored between tests still needs a look. The tests should confirm that the failing version check still reaches `LoginActivity`, and that an unsuccessful user-info answer does too.